The game counts nine levels. One of them is a phantom "level 8" whose save slot, 70, is really the sound setting's byte. The carrier/cable/chain stage is actually level 6 of family A. The level count should match the eight real levels. The test should exercise the real stage and check that finishing it leads to the next level.

Right now GameEngine declares LEVEL_COUNT as 9. Its comment admits there are only 8 levels with save slots 54..68, and that the extra entry's slot, 70, overlaps the sound byte. The MoveTest for the carrier, cable hook and cut chain loads level 8. Its final check, levelIndex != 8, passes on any change of level, so it can't tell a proper exit from some other transition. The stage described (kind 51 carrier, kind 40 hook, kind 15 platform on the kind 58 switch, kind 60 lift) belongs to level 6. I drop LEVEL_COUNT to 8 rather than special-casing index 8. With the count at 8, levelTypes no longer has an entry for index 8, so loading it is probably no longer valid.

In the test I load level 6 and fix the comment. I replace the loose inequality with assertEquals(7, levelIndex). That pins the exit to advancing exactly one level. Other tests or callers that reference level 8 probably need a look too.